In the account info screen, the field that holds the logout button is named `loginButton`, even though it is bound to the view `btn_account_logout` and gets a logout click listener. The misleading name makes the code harder to read and invites mistakes when someone edits the login or logout flow. Rename the field so its name matches what the button does. Behavior must not change.

Right now `AccountInfoFragment` declares a private `Button loginButton`. It is looked up from `R.id.btn_account_logout`, passed to `DisplayHelper.adaptView`, and given an `AccountLogoutClickListener` in `bindListeners`. Every use of it is about logging out, so the name says the opposite of what the field does. Nothing in the lines I'm touching suggests the button ever acts as a login button, so this is only a naming problem, not a logic bug. I'll rename the field to `logoutButton`, which matches the layout id and the listener class.

The field is private, so the rename stays inside this class. I'll update the declaration, the `findViewById` assignment, the `adaptView` call and the `setOnClickListener` call. The rest of the class still needs a check for other uses of `loginButton`. The field can't be reached from outside, but I'll also check whether `AccountLogoutClickListener` or other code gets at it through reflection or an accessor. That's probably not the case. The layout id and the listener stay as they are, so behavior is unchanged. A test doesn't need to check much beyond that tapping the `btn_account_logout` view still triggers the logout listener, and a clean compile shows no reference was missed.